When the article publish screen handles the back button, it calls the video player library through unclear one-letter names such as `JZVideoPlayer.O()`, `i.c()` and `JZVideoPlayer.U()`. Nobody can tell what these do. The calls should use the library's descriptive API so the back-press logic is readable and easy to maintain.

Today `onBackPressed` does three things in order. It first asks the player whether it consumes the back press through `JZVideoPlayer.O()`, and if so it returns without showing the draft prompt. If `i.c()` is non-null, it calls `JZVideoPlayer.U()` to release the current player. Only after that does it check `fragment.hasUnsavedContent()`. The comments already explain the intent, but the calls don't, so a reader has to trust the comments. I'll switch to `JZVideoPlayer.backPress()`, `JZVideoPlayerManager.getFirstFloor()` and `JZVideoPlayer.releaseAllVideos()`, and replace the `cn.jzvd.i` import with `JZVideoPlayerManager`. The order and the conditions stay the same. I'll also update the comment that names the back-press call.

I could route this through `PagePlayerHelper`, but that helper works on layouts and contexts, not on the back press. Direct calls keep the change minimal. `PagePlayerHelper`, `JzPlayersController` and the other callers are moving to the same names, so the project has to compile against one consistent naming of the library. Any leftover single-letter `cn.jzvd` calls elsewhere probably still need a look.

Tests should pin down three cases:
- When `backPress()` returns true, no draft prompt appears.
- When a first-floor player exists, all videos are released before the unsaved-content check.
- When there is no player, the draft prompt logic runs as before.